The generated factory that supplies a MembershipDetailViewModel via AccountMembershipDetailModule still refers to the coroutine scope dependency by the opaque name s9.O_2. The rest of the class already uses readable types such as Factory, Provider, Navigator and FeatureFlagStore. It should declare that dependency as kotlinx.coroutines.CoroutineScope in its field, its constructor, its static create method and providePresenter. That way the binding is readable, lines up with the module method it forwards to, and matches the sibling factories that are moving to the same readable coroutine scope type.

PresenterFactory2 implements Factory<MembershipDetailViewModel> and holds nine providers plus the module. Its static providePresenter forwards all nine dependencies to module.provideAccountMembershipDetailPresenter and wraps the result in Preconditions.checkNotNullFromProvides. Nearly every type here is readable, but the coroutine scope appears as s9.O_2 in four places: the coroutineScopeProvider field, the constructor parameter, the create parameter, and the coroutineScope argument of providePresenter. What s9.O_2 stands for is unclear on its own. The parameter name and the pattern in related factories show it is meant to be the coroutine CoroutineScope.

The fix is to rewrite those four types as kotlinx.coroutines.CoroutineScope. The sibling factories such as ScheduleFactory, ClassScheduleFactory and ScreenPresenterFactory do this with an import plus the simple name. Here I will use the fully qualified name inline, because that matches how this file already spelled s9.O_2, and it keeps the edit to just the type references. Swapping in an import would also be fine, but it would touch the import block, and I would need to check that block for a leftover s9 import or a clash with another CoroutineScope. The body of providePresenter, the order of the arguments, and the null check stay exactly as they are.

The main risk is type compatibility. The module method provideAccountMembershipDetailPresenter has to accept a kotlinx.coroutines.CoroutineScope in that position, and whatever component calls PresenterFactory2.create or the constructor has to pass a Provider<CoroutineScope>. If the module signature or the component wiring still uses s9.O_2, compilation breaks. Those call sites need a look, and probably get renamed in the same sweep as the other factories. Other uses of s9.O_2 elsewhere in the project should also be checked, so the old name does not linger in one place and cause a mismatch.

This is a type-only change, so the main check is that the project compiles. Beyond that, a test should build PresenterFactory2 with a stub Provider<CoroutineScope> and stubs for the other providers. It should then call get() or providePresenter and assert that the module receives that same scope instance and that a non-null MembershipDetailViewModel comes back.